The image-text snippet type 51 treats its "button" field as a plain button. The backend sends a pill-style button there, so its pill-specific fields are lost when parsed and rendered. The snippet's bottom button should carry full pill button data end to end.

Right now the snippet data model ZV3ImageTextSnippetDataType51 declares bottomButton as ButtonData. So does its network counterpart V3ImageTextSnippetDataType51, whose field is bound through @SerializedName("button"). Gson therefore fills only the ButtonData shape, and anything specific to a pill button never reaches the UI. The fix is to retype bottomButton as PillButtonData in both classes so the parsed and display models agree. I am changing the type instead of adding a second field, because the JSON key stays "button" and a parallel field would split one concept in two.

I still need to check the mapper that copies the network model into the Z model, and the renderer that binds bottomButton. Whether PillButtonData can pass where ButtonData is expected, for example to ZButton.setButtonData, probably needs a look. A test should parse a "button" payload with pill fields and assert they survive into the snippet data. A null button should stay null.